Call sites that fetch services from ServiceLocator still cast the result to the requested type. SessionManager and SettingsStore2 in the fragment injection code are examples. These casts are noise, clutter every lookup, and hide real type errors. Lookups should read cleanly and stay type-checked without casts.

In the fragment injection wiring, two lookups are cast by hand. The FreshItemCache argument casts ServiceLocator.get(SessionManager.class) to SessionManager before calling getObjectMapperBuilder().build(). The settings provider casts ServiceLocator.get(SettingsStore2.class) to SettingsStore2. Other modules, tests and fragments repeat the same cast for PreferencesFactory, SchedulerProvider, RxResolver and VersionInfo. The casts suggest get is, or used to be, untyped. If get is generic over the Class argument, each cast is redundant. I still need to confirm that get's signature infers its return type from the Class argument. The PreferencesProvider2 lookup in the same call already has no cast, which probably means it does.

I drop the casts rather than add typed helper methods per service. A per-service helper would multiply API surface for no gain. Behaviour must stay identical, because the same object is returned either way. I have to apply the removal everywhere, so no stray casts stay behind. I also check overloads such as provider(...) still resolve to the same type. A compile of the whole project, plus the existing mapper-based tests, pins this down.